The level-progress code is hard to follow because its helpers have opaque names. In the writer activity, returnl and returnl2 give no hint of what they do, and the comment there points at MainActivity.menulevel2, a method whose name is changing. I want names that say what each path does, and cross-references between the two code tables that stay correct. This is a cleanup with no change in behaviour.

Today writer has two near-identical helpers that both start the menu activity. returnl passes "levD1" as savedLevel and is used when the saved level is already greater than or equal to newLevel, or when writing the file throws. returnl2 passes savedLevel+1 and runs after a successful write. From the names alone you cannot tell them apart, so I am renaming them returnToMenu and returnWithNextLevel. The comparison logic, the intent extras and the exception handling stay exactly as they are.

MainActivity's menulevel2 is also being renamed to openSavedLevel. The doc comment on writer's key table says the table must match that method, so it has to name the new method or the cross-reference breaks. I am keeping both helpers instead of merging them into one that takes the level as a parameter, so the call sites read clearly and the behaviour obviously stays the same. I should check for any other callers or references to the old names. The existing behaviour still holds: a higher level writes and passes savedLevel+1, and an equal or lower level, or a failed write, passes savedLevel unchanged.